When a page loads its ad and a dialog appears, that dialog is not tied to the page that showed it, so its owner activity is unset or wrong. Each dialog should belong to the page that opened it, so dismissal and lifecycle handling work, and tests should check this.

The test loop goes through every page activity. For each one it checks the loaded asset URL, opens the asset, confirms that "onAdLoaded" was logged under the "TAG" tag, and asserts that no interstitial ad is left on the page. It never looks at the dialog that comes up once the ad loads. A dialog built without an owner activity has a null getOwnerActivity(). If it was built from the wrong context, it would be tied to a different activity. Either way, dismiss-on-finish behaviour probably breaks. The fix belongs in the code that creates the dialog, probably a helper shared by the pages. I will set the owner to the page that triggered the load there, not in each page separately, and I still need to check that helper.

In the test I will take Robolectric's ShadowDialog.getLatestDialog() right after the "onAdLoaded" check and use assertSame to confirm its owner activity is this exact page. Identity matters here, not equality, because a dialog owned by another page would be a real bug. Calling getLatestDialog per iteration also catches a stale dialog left over from an earlier page.